The view models that load paged lists each decide "is this a refresh?" by comparing a load-type parameter against a bare literal 1. The meaning of that number is unclear, and it is duplicated in many places. The check should read as a named refresh intent that is the same across all the paging view models.

In the following view model, getUserFollowingLiveData and getMyFollowingLiveData send offset 0 when refresh equals 1. Otherwise they send getOffSet(), with a page size of 15. The same magic 1 appears under different parameter names (pagePosition, loadType, reloadType, typeIndex, requestCode) across many view models. These range from follower, event and search to gallery and favorites. Some reset an offset and others reset a page index. I want one named value, FLAG_REFRESH, that every comparison uses. That keeps the callers and the view models in agreement. It presumably lives in BaseViewModel or somewhere reachable from it; I still need to confirm where it is defined.

The value must remain 1. Callers pass integers, so any other value would silently change every refresh into a "load more". I am leaving the offset handling alone. The stored offSet is still never advanced here, and callers must still call setOffSet. A test should check that passing FLAG_REFRESH sends offset 0, and that any other value sends the stored offset unchanged.